The screen tests open activities in two different ways. Sometimes they build an intent with chained `putExtra` calls, passing the intent first and the class second. Other times they reuse an intent captured from a click. The argument order changes from one case to another, and the extras chains are long and noisy, sometimes split across several lines. I want each screen opened with the activity class first, followed by either the captured intent or plain key/value extras pairs. The tests would then read the same way across the attention, relation, care-file and capture suites, and adding a new screen test would take less ceremony.

Right now the attention tests open screens with `open(intent(X.class).putExtra(...), X.class)`. A followed screen uses `open(it, X.class)` on an intent taken from `nextIntent()`. The capture test already calls `open(CaptureActivity.class, it)` with the class first, but it first builds a bare `new Intent()` and chains three extras onto it. So the shared base helpers support at least two argument orders. Every caller that only wants to pass extras has to assemble the intent by hand, and every one outside the capture test names the class twice.

I'll make the class-first form the only one. There will be one overload that takes a captured intent and one varargs overload that takes alternating keys and values. In that second overload, the helper builds the intent itself and puts each value according to its runtime type. That matters because the tests depend on the type of each extra. `"extras:health_care_id"` is an int `2048` in the care-file test but the string `"1024"` in the relation and medication tests, and `"healthUserId"` is an int `1024`. A single string-only map would silently change what the activities read with `getIntExtra` versus `getStringExtra`. I could keep `intent(...)` as a public builder and only swap the argument order, but that leaves the chained noise in place, which is the whole complaint. The varargs form also lets the two-pair calls such as `RelationElderActivity` and `AddMedicationActivity` fit on one line.

For edge cases, an odd-length argument list or a non-string key should fail loudly rather than drop a value. Unsupported value types should also throw, so a test can't pass with a missing extra. Because `open` is being reworked anyway, the capture suite can drop its direct `ShadowDialog` use in favour of `confirm()`. It can also use `nextIntent()` in place of `next(a)` and `shadowOf(caller).getNextStartedActivity()`, and `text(result, id)` in place of passing the decor view. That requires `next()` to return the started class name and `text` to accept an activity. I still need to check that those helpers exist in the shared base with those shapes.

The existing assertions are what pin this down. The requested URLs include `roleRecordId=7001` and `healthUserId=1024`, and the expected text in `tv_name` and `tv_role_name` only appears if the extras arrive with the right key and the right type. If the typed put is wrong, those request strings stop matching, so the current tests already cover the new helper.